The NFC helper carries small readability problems. The API-level guard in init compares against a bare number, and handleIntent pulls the tag into a Parcelable temporary just to cast it. The cleanup should make the intent clear without changing how NFC works on any device.

Right now init returns early when Build.VERSION.SDK_INT is below the literal 10, leaving the adapter null so the helper acts as if NFC is absent. Only the trailing comment explains that 10 means 2.3.3. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. It is the same value, so the bound and the strict less-than stay exactly as they are. The same swap to named constants is going on for the soft-input version checks elsewhere, so this keeps the project consistent.

In handleIntent, the tag is read into a Parcelable and then cast to Tag. The generic getParcelableExtra can return Tag directly, which removes the cast and the android.os.Parcelable import. The null checks on tag and callback still run right after, so a missing EXTRA_TAG still returns quietly. A test should confirm that init still skips setup below API 10 and that an intent without a tag leaves the callback untouched.